The push-and-deep-link test builds a TagsActivity from the tapped notification intent, then repeats by hand the same wait for the tag feed's first cards that the share test's openTag helper already does. The duplicated setup should go, so that both tests open a feed and wait for it the same way.

Right now openTag(String) builds an Intent with the "TAG" extra and sets up the activity. It finds recyclerViewTagsActivity and waits through Backend.idleUntil, up to 15000, until the adapter has items. PushAndDeepLinkTest needs exactly that wait, but its intent is the real tap intent from the push, so it can't pass a tag string. Because of that it copies the build, find and idle steps inline.

I'll add an openTag(Intent) overload that holds the build-and-wait body. The String version then only builds its intent and delegates to it. I'm choosing this over making the push test rebuild an intent from its tag, because the point there is to launch from the exact intent the notification delivers, extras included. After this, the push test calls ShareImageTest.openTag(tap) and no longer needs its RecyclerView import. Behaviour stays the same: same wait condition, same timeout. The existing assertions on the "Festive offer video" and "Big sale" cards should still pass unchanged.